The HTTP helper's success callbacks compare the status code against a bare literal 200, and the download code does the same. The literal gives no hint that it means "HTTP OK", which makes these checks harder to read and easy to get subtly wrong. The wanted outcome: every success check states its intent through the library's named status constant, and behaviour stays exactly as it is.

Today each of the three `onSuccess` handlers in `HttpRequest` (two on POST paths, one on the GET path that also writes to `ACache`) runs its result handling only when `statusCode == 200 && binaryData != null`. A comment in one handler already notes that any success with a status other than 200, or with no body, calls nothing back and leaves the dialog showing. I am not trying to fix that. The goal is only to make the condition self-describing. The client here is loopj's `AsyncHttpClient`, which is built on the cz.msebera httpclient package, and that package provides `HttpStatus.SC_OK`. So I import `cz.msebera.android.httpclient.HttpStatus` and compare against that constant rather than define a constant of our own, which would just duplicate one the dependency already ships. The `Download` class uses `HttpURLConnection`, and the matching constant there is `HttpURLConnection.HTTP_OK`. Each call site uses the constant that belongs to its own API.

`SC_OK` is 200, so the comparison, the `binaryData != null` guard and everything after it behave the same. No edge case changes: 204, other 2xx codes and null bodies are still ignored exactly as before. One other file changes as well, `Download`, and its check compares against `HttpURLConnection.HTTP_OK` rather than a bare 200. A test would only need to confirm that a 200 response with a body still reaches the callback and that a non-200 success still does not.